Screens across the app still send navigation and custom logging through the old ServiceRouter singleton, while other modules are moving to the renamed router. This view model is one of them: its missing-user log and its re-login jump still use ServiceRouter. It should use the new router, so that one entry point handles navigation everywhere and the old one can be retired.

In PerfectionInfoViewModel, ServiceRouter.getIntance() is called in two places. The first is when model.getUser() is null after a response: it sends a custom log with sendUmGenerateCustomLog, then shows the logout dialog and returns. The second is the positive click of that dialog, which dismisses it and calls startLoginActivity(mViewModel). Other view models (course, product, post, doctor, meeting screens) are switching the same calls to Navigator.getIntance() with identical method names and arguments. So I only swap the receiver and replace the import of unnamed.ServiceRouter with unnamed.Navigator. I don't add a local wrapper or keep both routers side by side, because a mixed state is exactly what this rename is meant to end.

Behaviour should not change. The early return, the dialog dismiss order and the log text all stay as they are. Navigator probably keeps the misspelled getIntance accessor, since the other call sites use it. I still need to check that Navigator really exposes sendUmGenerateCustomLog and startLoginActivity with these signatures, and to search the module for any leftover ServiceRouter references. A test should cover the null-user path: the log is sent, the dialog appears, and the login screen opens through the new router on confirm.